The change-password message classes are having their accessors reworked along with other gateway message and audio classes, and the password-change code in IdentityManager no longer matches their API. It has to compile again, with unchanged behaviour: same request fields, and the token saved only on success.

Today the change-password response handler reads resp.accessToken through Kotlin property syntax and hands it to VeldaLiaSettingsProxy.accessToken, but only when resp.result is MsgChangePasswordResp2.Result.SUCCESS. The request builder sets req.currentPassword and req.newPassword the same way before req.dump(). Property syntax only resolves when the class exposes a matching Java-style getter, plus a setter for assignment, or a real Kotlin property. MsgChangePasswordReq2 and MsgChangePasswordResp2 probably end up with explicit getAccessToken, setCurrentPassword and setNewPassword functions instead, so those call sites stop resolving. Nearby callers go both ways for their own classes: AttrAudioFrame moves to properties, while isConnected becomes a call.

I only switch to the explicit calls getAccessToken(), setCurrentPassword() and setNewPassword(). I keep the SUCCESS check, the order of setting fields before dump(), and the single tracked password-change timer exactly as they are. Other users of these two message classes elsewhere probably need the same treatment and still need a look. A test should check that the request carries both passwords. It should also check that the token is stored on SUCCESS and left untouched on any other result.